Tapping the positive ("rate it") button in the rating prompt fails on a device with no Play Store app installed, because nothing can open the market link. The user should still get to the app's store listing, opened as a web page in a browser. The feedback flag should still be recorded, so the prompt does not come back.

The positive button's click handler in UTILS first calls saveFeedbackPrefs(true, mCtx). It then starts an ACTION_VIEW intent for the market://details?id=com.pelradex URI and dismisses the dialog. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. The flag is already saved by then, but the user never reaches the listing. I'll wrap the launch in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the http Play Store details page of the same package. A resolveActivity check beforehand is another option, but it adds a lookup the code doesn't need otherwise. Catching the exception fits the existing comment, which already expects the launch can fail. If no browser exists either, the second launch would still throw. I leave that case alone.

For the test in PromptTest, I'll turn on checkActivities on the shadow application so that launching the market intent really fails. I'll register a fake browser ResolveInfo only for the web intent. After clicking BUTTON_POSITIVE, the test asserts that getFeedbackPrefs is true and that the next started activity carries the web URL.